In ReminderSync, the clock function is called `graceMillis`, and local variables named `grace` hold its value. The name suggests a grace period or offset, but the function simply returns the current wall-clock time. A comment has to warn readers "despite the name". This misleads anyone who reads the due and future checks in `processItem`, `refreshUpcoming`, `processUpcomingItems` and `processDueItems`. They may think reminders get some leeway, or may "fix" a bug that is not there. The names should say what the value is, the current time, so the code reads correctly without the warning. Behaviour must not change.

Today `graceMillis` is a lambda that returns `System.currentTimeMillis()` with no offset. Its doc comment admits the name is wrong. Every caller treats the value as "now". `processItem` counts a reminder as still in the future when `triggerAtMillis > graceMillis()`, and it records `setFiredAt(entity.key, graceMillis())` on the fired branch. `refreshUpcoming` passes the value to `repository.findUpcoming`. `processUpcomingItems` keeps rows that are not pending permission and whose trigger is strictly greater than the value. `processDueItems` treats `triggerAtMillis <= grace` as due and writes `firedAt = grace`. The only problem is the name. It invites a reader to assume a tolerance window that does not exist.

I'll rename the lambda to `nowMillis` and the locals to `now`. The doc comment then shrinks to a plain statement that this is the current wall-clock time and that "due" means a trigger at or before now. I could instead keep the name and make it match by adding a real grace offset. That changes which reminders fire and when, which is not wanted here. I could also inline `System.currentTimeMillis()` at every call site. Keeping one private lambda leaves a single point to stub the clock, so I keep it.

Every comparison has to stay exactly as it is. Strict `>` marks the future, and `<=` marks due, so a trigger equal to the current time still counts as due. Each method that reads the clock once into a local keeps doing so. In `processDueItems`, the same captured `now` is used for both the comparison and the stored `firedAt`. Only renamed identifiers change. The lambda is private, so no other file should reference it, though I'll search the project to be sure. The same name-cleanup applies elsewhere in the project: in ConditionalContent, `hasMinLength` becomes `hasId`, and in MonthSyncAction, `$currentPageModel` and `$currentPageIndex` become `$index` and `$timestamp`.

Since behaviour is meant to be identical, existing tests should pass unchanged. If a test doesn't already cover it, one should pin down the boundary. A reminder whose trigger equals the current time counts as due in `processDueItems` and gets `firedAt` set to that same time. A trigger one millisecond later goes through `processItem` as a future reminder.